The quotes subscription code is written against a stream worker API that the shared stream manager base class does not provide. It wants to cancel a worker by one name, get the worker itself, and read only its delivered data, not the connection states. It also needs Java code to reach the worker map directly. Quote listening cannot work until the base class offers these.

Today `AbsWorker` in `BaseStreamManager` has only `cancel()`, `flowFactory` and an `outputFlow` of `ConnectionState` values. So any caller that wants quotes has to unwrap `DataReceived` itself. The listening code expects three names on the worker: `cancelJob`, `source` and `updates`. `QuotesStore` is Java and wants `workers` as a plain field. I could rename `cancel()`, but other callers probably still use it. So I keep it and add `cancelJob()` as a thin alias. `source` just returns the worker itself. `updates` maps `outputFlow` with `mapNotNull`, keeping the payload of `DataReceived` states and dropping every other state. I mark `workers` with `@JvmField`. That is legal because the property is a final `val` in the abstract class.

One edge case: `mapNotNull` also drops a `DataReceived` whose data is null. That seems fine for quotes. The listening side casts `updates` to `Flow<Quote>` unchecked. A test should pin three things. First, `updates` emits only the data values, in order, and skips other states. Second, `cancelJob()` cancels the job the same way `cancel()` does. Third, Java callers can read `workers` as a field.